In the room screen's message composer, the attachment menu offers "Take photo", but tapping it does nothing. Gallery and file picks already open the attachments preview; the camera option is a dead end because nothing asks for the camera permission or opens the camera. Tapping "Take photo" should ask for the camera permission if needed, open the camera once it is granted, and send the photo taken to the attachments preview just like a picked file. A user who refused the permission before should not be asked again in a loop. Video from the camera can stay unsupported for now.

Today MessageComposerPresenter handles PickAttachmentSource.FromGallery and FromFiles by launching pickers registered on DefaultPickerProvider, and both share one onPicked callback that turns the Uri into an attachment and calls navigator.onPreviewAttachments. PhotoFromCamera is lumped with VideoFromCamera, Location and Poll as Unit, and the comment says why: the camera needs its permission asked, and the composer does not do that. So the menu item is visible but inert.

The need has two parts: a camera photo picker and a permission flow. The picker side is simple. The provider should expose registerCameraPhotoPicker, and I can register it with the same onPicked so a taken photo lands in the preview exactly like a picked file. The permission side has a factory already injected as permissionsPresenterFactory, typed Any like the other graph dependencies. I follow the pattern used for the emoji picker: cast it to DefaultPermissionsPresenter.Factory inside a lazy property and create a presenter for Manifest.permission.CAMERA. That way it is built only when the camera is first requested, not on every composer.

I could request the permission straight from the event handler, but the event sink is not composable and the permission presenter's state lives in composition. So I keep a remembered cameraRequested flag. The event only sets it to true. While it is true, I present the permission presenter and run a LaunchedEffect keyed on permissionGranted and shouldShowRationale. If permission is granted, I clear the flag and launch the camera picker. If a rationale is due, meaning the user refused before, I just drop the request by clearing the flag. That avoids a loop of prompts and stays within this change, since there is no rationale UI here. Otherwise I send PermissionsEvent.RequestPermissions.

Keying on both values matters. When the system dialog returns a grant, permissionGranted flips, the effect restarts and launches the camera. When the user denies, shouldShowRationale probably turns true and the request ends. One edge I should still check is a permanent denial where no rationale is shown and the permission is not granted. In that case the effect has no key change and stays idle with the flag set. A later tap sets the flag that is already true, so it is probably inert until the composer is recomposed away. I should look at how DefaultPermissionsPresenter reports that case rather than guess.

VideoFromCamera stays as Unit. The comment needs a new reason, because the permission is no longer the blocker. The reason is that no file provider path lets the camera write a video. The class KDoc should also say that a photo taken goes to the preview and that the camera permission's factory is cast when first used.

A test should drive the real room screen under Robolectric. It grants CAMERA through the shadow application, taps "Add attachment" then "Take photo", and asserts the started activity's intent action is MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with a small Bitmap in the "data" extra and checks the back stack's last target. That target should be an AttachmentsPreview with a single attachment of mime type image/jpeg whose file is non-empty. This pins the whole path from the menu through the permission and the picker to navigation.